The click-listener helper classes for the shop and liked-product list adapters have unclear names such as ShopAdapter2LikeClickListener and ProductListAdapter4ImageClickListener. These names don't say which adapter they serve. Rename them after their owning adapters so readers can find and follow the list code, with no change in behaviour.

LikeTask is a Runnable that carries a reference to the like-click listener, the ShopRecord and the ImageView. The listener holds an AlbumShopListAdapter. Its class name, ShopAdapter2LikeClickListener, is unclear and doesn't match the adapter it works for. The same goes for the image click listeners: ShopAdapter2ImageClickListener serves AlbumShopListAdapter, and ProductListAdapter4ImageClickListener serves LikedProductListAdapter. I want each class named after its adapter, so AlbumShopListLikeClickListener, AlbumShopListImageClickListener and LikedProductListImageClickListener.

This is a plain rename. Fields, constructor parameters and logic stay as they are. The listener classes move to files matching their new names. The adapters' getView code that creates them needs updating, and so do LikeTask's field and constructor types. After that I'll search the project for any remaining references to the old names, since a missed one won't compile. The main check is that it builds. Tapping like and the shop or product images should behave exactly as before.